The periodic device-status check that a session's status timer runs every minute can throw when the active network reports no type name. A throw there ends the timer thread, and status reporting stops for the rest of the session. The check should run through and report "NONE" instead.

DeviceState.getActiveNetworkName returns network.getTypeName() whenever there is an active network and it is connected. It never checks whether that name is null. Under the test host, the connected network probably has no type name, so the null flows into the status report. Somewhere downstream it probably causes a throw, and since the check runs on a timer thread, one throw ends all later reports. I fix it at the source rather than guarding each caller. "NONE" is already the documented fallback, so a connected network with no name gets that too, and I update the Javadoc to say so. Other callers of getTypeName may have the same gap and still need a look.

The test builds a LogFileManager and a FeatureStatusReporter against the Robolectric application. It then runs statusMonitor's PeriodicCheckTask once, directly. It asserts nothing beyond the call completing without an exception, which is the thing the timer thread depends on.